The authenticator flags in BiometricAuthenticator are raw numbers (32768, 15, 0xFF). Only a comment says what they mean, so it is hard to check them against the rest of the biometric code. They should be readable by name, and the accepted authenticators must stay exactly as they are on every API level.

Today the constructor picks 32768 | 15 on API 30 and up, and 32768 | 0xFF below that. The comment explains these as device credential plus strong biometrics, and device credential plus weak biometrics. Those numbers are the platform values of DEVICE_CREDENTIAL (0x8000), BIOMETRIC_STRONG (0x000F) and BIOMETRIC_WEAK (0x00FF). Writing them with the BiometricManager.Authenticators names gives the same bit masks, so behaviour should not change. The same cleanup is under way in MainActivity, LockAction and WebBridgeHandler, where 15, 32783 and the `== 0` check become named constants. Keeping this file in line means anyone comparing flag sets across files reads names instead of hex.

The one edge case is the pre-30 branch. Authenticators is an API 30 class, but these are probably static final ints that the compiler inlines, so older devices should not load the class at runtime. That is worth confirming. A test should pin the computed value to 0x800F when SDK_INT is 30 or higher and to 0x80FF below 30.